The risk screens opened from the monitor list do not keep to the period the user is looking at. A company's own-risk totals, its related companies, and a person's related risks should all match the period of the list the user came from: today, this week or this month. Choosing 近一月 or 今天 in the own-risk filter should also change the totals and the rows. When the figures disagree with the list the user just tapped, the user can't trust what monitoring reports, so the period has to carry through to every one of these views.

The risk activity test builds its screen in `open()` from the monitor list's "day" request, but it passes that item to `MonitorRiskActivity` together with a `timeValue`. The first test then expects the own-risk total to contain "4". The same 4 turns up when the screen is opened with only an `entityId` and no period. That suggests the count does not depend on the period at all, so passing "day" gives the same result as passing nothing. I want `open()` to pass "month" and the own-risk total to show the month's figure, 3. The person-screen test's `open()` moves to "month" in the same way, so both risk screens are tested against the same period.

The likely cause is that the period reaches the risk screen and is then dropped. It could be dropped by the own-risk request in `RiskSelfListFragment`, by the related-company request in `RiskPeripheralListFragment`, or by the person screen's `RiskPersonPeripheralListFragment`. It is also possible that the backend double the tests talk to ignores the range. I still need to check each of these requests, and the fake server's handling of them. A nearby suggestion would be to filter rows on the client once they arrive. I'd rather the period go into each request. Then the totals in `tvTotal` and the rows come from the same answer and cannot drift apart, and the weekly report summary uses the same rule: the company's counts for the week in the monitor list.

The first new test checks the own-risk filter by itself. With no period passed, the total contains 4. Touching `llFilterYear` and tapping 近一月 in `listOptions` should bring it to 3. Tapping 今天 should bring it to 1, and 行政处罚 should then disappear from the rows. That last check matters. A total that changes while the rows stay the same would mean only the header follows the filter.

The second test follows the path a real user takes. It launches `MainActivity` and clicks `tab_monitor`. It waits for a `MonitorEntListFragment` whose `timeValue` is "day" and taps 华星智能科技有限公司. On the screen that opens, it expects the related list to hold only 华星电子有限公司. Next it switches the `MonitorListFragment` tab to persons and taps 张伟. On that person's second tab, the related risks should include 华星智能科技有限公司 and not 蓝海物流股份有限公司. Finally it switches the `MonitorFragment` tab to the week list, taps the same company, and expects 华星电子有限公司 and 华星投资有限公司. A small helper, `relatedOf`, opens the second tab on `binding.tabLayout`, waits for the adapter, and reads each row's `tv_name`, so the comparisons can be on exact ordered lists. The person screen's tab bar is reached as a `TabLayout` by id, which needs that import.

Some edge cases need care. Each launch through `nextStarted()` has to pick up the intent the list actually sent, so the period comes from the tap itself and is not set by the test. The day and week fragments both exist inside `MainActivity`, so the lookups match on `timeValue` and also wait for an adapter, so they don't grab a fragment that hasn't loaded. A reply to an earlier request that arrives late could overwrite a later one. The report test already calls `quiet()` for this reason, and the filter test waits with `until` rather than asserting at once.

Beyond the request plumbing, the report summaries need to agree. The report test now expects "风险\n2" for the week. A separate test checks that a company appears in the summaries only while its user monitors it. So the fake data has to be consistent across day, week and month, and across the list, the risk screens and the report.